The date picker sometimes selects and highlights the wrong date. When scrolling stops with a neighbouring page partly on screen, the highlight can land on that partial page, and the arrows can step from it too. The selection should follow the page that is fully in view.

When scrolling settles to idle, ScrollToSelectedListener asks the layout manager for findLastVisibleItemPosition() and passes that index to notifyItemChanged, after setting DatePickerViewHolder.userScrolled to true. That call counts any item with even a sliver on screen. So if scrolling stops between pages, the next page's index is taken and the wrong date is refreshed as selected. The arrow handler in DatePickerViewHolder's onClick reads the same call to decide where to scroll, what to select, and which arrow to grey, so it can be off by one as well.

I am switching every one of these reads to findLastCompletelyVisibleItemPosition(), here and in onClick, so the listener and the arrows agree. A catch is that this call returns RecyclerView.NO_POSITION when no item is fully on screen. I still need to check whether notifyItemChanged or select tolerates that value, or whether it needs a guard. A test should stop scrolling between two pages and confirm that the fully shown page is the one refreshed. It should also confirm that the arrow presses step from that page.